A sticker's hit box is twice the size of the bitmap drawn on screen, because it reaches a full width and height out from the origin in each direction. Taps well outside the visible sticker still select it. The hit box should match the drawn area.

In the StickerItem constructor, left, top, right and bottom are set by subtracting or adding the full bitmap width and height to originX and originY. The comment spells this out: a 100x60 bitmap at (200,150) gets bounds 100..300 by 90..210. Drawing centres the bitmap on the origin, so drawX sits half a width to the left and the image covers only 150..250 by 120..180. The cause is that the bounds use the full dimensions where the drawing offset uses half of them. I can either change the drawing or change the bounds. The drawing is correct, so I'll make the bounds use half the width and height, the same expression drawX already uses. That keeps the hit area and the drawn area identical, and it covers odd pixel sizes because the division is done in float.

The call to bounds.set still copies the four edges. Anything that relied on the oversized box, such as dragging near the edges, probably needs a look. A test should build a 100x60 bitmap at (200,150) and check that bounds is 150..250 by 120..180. It should also check that a point like (260,150), which used to fall inside, now misses. Ideally it also checks that left and top equal drawX and the matching draw y offset.